The map activities are full of bare magic numbers and leftover noise. Map type is set with a literal 1 and a comment explaining it means a normal map. Marker colours are given as raw hue floats like 300 and 210. API-level checks compare against a bare 23. There are also a raw ArrayAdapter, redundant parentheses and casts, and an oddly named parameter in the ISD-code lookup. I want these cleaned up so the code reads by name and not by number, with no change in behaviour, so later edits don't depend on remembering what each number means.

In DialcodeCityActivity the map setup calls setMapType(1) twice: once in the map-ready path, which carries a comment saying 1 is GoogleMap.MAP_TYPE_NORMAL, and again inside the later block that disables my-location. The selected-city marker uses defaultMarker(300.0F), and its comment notes that hue 300 is BitmapDescriptorFactory.HUE_MAGENTA. The permission branch checks SDK_INT >= 23. The country spinner is given a raw `new ArrayAdapter(...)`, and the city autocomplete adapter sits inside an extra pair of parentheses. Each of these except the extra parentheses depends on the reader knowing what the number stands for, or it triggers a compiler warning.

The fix is to use the names the SDK already provides. MAP_TYPE_NORMAL, HUE_MAGENTA and Build.VERSION_CODES.M hold exactly the values the literals held, so behaviour stays the same. Once the constant is in the code, the explanatory comments say nothing new, and I'll drop them. I could have kept the literals and made the comments longer, but comments can drift away from the code and a named constant cannot. Using the diamond on the spinner adapter removes the raw-type warning, and because `countries` is already the list it holds, the inferred type fits.

The same pattern appears in CurrentLocationActivity, so I'll handle it there as well. That means replacing 300 with HUE_MAGENTA and 210 with HUE_AZURE, and using VERSION_CODES.M in both the `< 23` and the `>= 23` checks. I'll also remove the unused latitude and longitude locals, since the LatLng is built straight from the location. The casts on addConnectionCallbacks and addOnConnectionFailedListener are probably redundant because the activity implements both interfaces, so I'll remove them too. In DataLoader, findIsdCode names its parameter isdCode even though it is compared against the country name, and the comparison calls toLowerCase on it twice. I'll rename the parameter to countryName and call toLowerCase once.

The edge cases to watch are the boundary conditions and equality. The `<` and `>=` comparisons have to stay exactly as they are with the new constant, and the hue constants must match the old floats. No logic changes, so a test only needs to pin the observable results. It should check that findIsdCode still matches a country name regardless of case and returns null when nothing matches, and that the markers and map type come out the same as before.